When the device connects over Wi-Fi, storing the network name in the app's global SSID assumes the name is wrapped in quotes. An empty or one-character name crashes the fragment. Unquoted names lose their first and last characters. Any name should be stored correctly, without a crash.

Right now, in the Wi-Fi branch I set mWiFiName from getWiFiName(), show it in mTvNetworkName, and then call getWiFiName() again. I blindly cut off the first and last characters of that result to fill BaseApplication.WIFISSID. The code comment already admits that anything shorter than two characters throws StringIndexOutOfBoundsException. Beyond the crash, a name that comes back without quotes (a hex SSID, an unknown one, an empty one) gets silently truncated. That is probably what later comparisons against WIFISSID then trip over.

I'll strip the quotes only when mWiFiName is longer than one character and both starts and ends with a double quote. Otherwise I store it unchanged. Using the already-fetched mWiFiName also avoids calling getWiFiName() twice more. The label text and the Ethernet branch stay as they are. A single "\"" character must not be stripped, which is why the length check matters. Tests should cover a quoted name becoming the bare name, unquoted and empty names passing through untouched, a lone quote, and a name quoted on only one side.